When the reminder sections are collapsed, the grouped note list still reports every reminder row. Headers and row positions then point at items that are not on screen. Collapsed reminder sections should count only their header, while the main section stays fully counted. Separately, the note classification should report a business note only when the note is actually of business type.

The grouping loop builds a ReverseOrderResult for each non-empty section. Today it passes the full section count n and advances row by n + 1 and start by n, whatever the collapse state. When remindersCollapsed is set, the non-main sections show only their header, so every later group gets a row and start that are too large. I plan to compute a visible count that equals n for the main section or when the reminders are not collapsed, and 0 otherwise. That value goes into the result and drives both row and start. The n > 0 check stays as it is, so an empty section still adds no group, and a collapsed one still keeps its header row. A test should collapse reminders and check that the main section's row and start come right after the collapsed headers.

In the message-item lookup, the fallback after the personal check now returns BUSINESS only when getNoteType(noteGuid) is NoteType.BUSINESS. Before, any linked note counted as business, which seems too broad, since linked notes probably also include shared non-business notes. A test should cover a linked non-business note resolving to UNKNOWN.